The update manager still calls the update-check source class and the network-message logger under their old names, while the rest of the update flow is moving to the project's new helper names. The manager should use the current names so the update module builds and behaves as before: checks still run, and a failed cache-file delete is still logged.

Right now AppUpdateManager builds its update check with Observable.create over UpdateCheckOnSubscribe, passing itself and showCancelToast, then moves the result from io to main and hands it to UpdateCheckObserver. In the cache cleanup loop it logs each file that fails to delete through Logger2.logNetMessage. Neighbouring update code is already moving to new names: the activity uses ToastUtils2 and AppState, and the observer uses SettingsStore and AppState. This file is left behind, so it points at names that are being retired.

The fix is a rename only. The source becomes UpdateCheckEmitter with the same constructor arguments, and the delete-failure message goes through AcgLog.logNetMessage, imported from the runtime baseutils package. I am not reworking the Rx chain or the delete loop. The renamed source still has to be something Observable.create accepts and must emit CloudConfigBean.UpgradeItem, or the compose step will no longer type-check. I keep the Logger2 import because other parts of the file probably still use it. That needs a look before I drop it. To verify, build the module, run an update check, and confirm the observer still gets the item and honours showCancelToast. Then make a cache file undeletable and check that the "Delete Update Cache Failed ==> " message still appears with the file name.